The helpers in CommunityTribeFragmentTest are package-private, so tests in other packages cannot reuse them. These are openTile (log in and open a service-tab tile), withText (find a shown view by its exact text) and row (scroll a list to the row showing a text). New tests elsewhere need the same steps. The file also keeps a leftover debugging view-tree printer that prints to stdout and should go.

Right now openTile, withText and row are static with no access modifier. Only tests in the same package as CommunityTribeFragmentTest can call them. openTile logs in as 13800000001, clicks ll_service and settles before tapping the named tile. withText walks the view tree for a shown TextView whose text matches exactly. row scrolls a RecyclerView item by item looking for a text. The tests being added around it probably need these steps, and they live in other packages (the incoming-call test sits in org.linphone, for one). The smallest fix is to make these three helpers public. Copying them into each test, or moving them into AppTestBase, would also work, but it means more churn, and the callers already reach helpers through static references. Their behavior stays as it is.

The dump helper prints each view's class, visibility and text with System.out. Nothing should depend on it, since it is debug scaffolding, so I'll delete it. A quick search for other callers before removing it is worthwhile. I'm not adding new tests for this. It only changes visibility and removes dump, so what matters is that the existing CommunityTribeFragmentTest cases still pass and that the new cross-package callers compile against these signatures.